If a card payment is still saved in the session from an earlier run and no bank card is loaded, the preferences screen still shows card payment as the choice. That is a choice the user cannot actually pay with. The screen should fall back to cash in that case, so any order placed from it is payable.

Today the preferences screen probably takes the session's saved payment type as it is. When that type is Session.PaymentType.CreditCard but no card has been loaded, the cash switch comes up off and card stays selected even though there is nothing to charge. The screen needs to check whether a card is actually present before it honours a saved card choice, and select cash when none is. Whether to also write cash back into the session, or only change what the screen shows, still needs a look at how the order is built from these preferences. Writing it back probably keeps later screens consistent.

In theTariffDecidesWhichOptionsShow, which logs in without loading any card, the test should set the session payment type to CreditCard before opening the Economy screen and assert that switch_cash is checked. The existing checks on which panels each tariff shows stay as they are. The sibling test files also get new coverage for permission requests and for screens keeping their state when recreated.